Subclasses of the shared list fragment have no way to reach views in the list layout other than the recycler view and the bottom container. Screens built on the base list need to customise other parts of that layout, such as extra containers or headers, so the base class should hand them the full binding.

Right now initView binds FragmentListBinding to the root view as a local variable, then pulls out only recyclerView and flListBottom into the protected fields mRecyclerView and mFlListBottom. Once initView returns, the binding is out of reach, so a subclass that needs any other view in fragment_list either has to bind the root view a second time or fall back to findViewById. Adding one more protected field per view would keep growing the base class for each new need. Keeping the whole binding in a single protected field exposes every view in the layout at once with no further changes here.

The field is assigned right after bind inside initView, so it stays null until super.initView runs. Subclasses must read it only after calling super.initView. The existing mRecyclerView and mFlListBottom fields remain for current callers. The subclasses that will use it still need to be updated, and a check should confirm they get a non-null binding after super.initView.